The archive repositories read more than they need to. Loading an archive config pulls its number, name, enable flag and creation time from t_cbs_archi_config and stores them on the entity, and nothing in the archiving flow reads them. Sub-task, index-config, bill-set, cross-info and cascade lookups do the same with their own unused columns. These queries should fetch only the columns the archiving logic uses, and the entities should stop carrying the unused fields. That keeps queries lean and the model honest about what is used.

Right now the SELECT in ArchiveConfigRepositoryImpl reads c.fnumber, c.fname, c.fenable and c.fcreatetime along with the routing and filter columns. `map` copies them into ArchiveConfigEntity through setNumber, setName, setEnable and setCreatetime. The fields the archiving work depends on are id, entitynumber, filter type, moving type, condition, archive route, logic suffix and route type, and those stay. I plan to drop the four unused columns from the query and the matching setter calls. I'll also delete the fields and accessors from ArchiveConfigEntity, along with its java.util.Date import. Deleting them is better than leaving them unset, because an entity with getters that silently return null invites bugs. Once the getters are gone, the compiler will flag any caller I overlooked.

The same cleanup applies to the sub-task, index-config, bill-set, cross-info and cascade repositories. For example, the bill-set lookup only needs fid, and the cross-info lookup only needs farchiveroute. The unused saveIndexConfig write path can go too. Its interface declaration probably needs removing as well, and I still need to check that no caller or serialized form depends on the removed getters. The WHERE and ORDER BY clauses keep filtering on fenable and sorting by fcreatetime, since that logic doesn't depend on selecting those columns. For tests, I want to pin that `map` still fills every remaining field, including the trimmed route and suffix, and that the left join with no database row still yields null route values.